When a bind, forgot-user-info, check-user-info or modify-name-and-password request fails at the network level, the JSON data handed to the result parser can be null. Today the parser crashes while logging that data, before it checks the result code. The caller then sees the generic -3 error instead of the network-failure message. A failed request with no data should be reported as a failure of that request, with its own message, so users and callers see what actually went wrong.

Each of getBindResult, getForgotUserinfoResult, getcheckUserinfoResult and getModifyNameAndPasswordResult starts its try block by logging data.toString(). Only after that does it test result == 0 && data.getInt("StatusCode") == 0. When data is null, the log call throws a NullPointerException no matter what result holds. Control then goes to the catch path, which, as the existing comments say, gives the caller -3 with msg or a fallback text. It never reaches the branch that reports the network failure. Two of the four methods carry comments describing this. The other two have the same pattern, so I fix all four together.

The smallest fix is to log String.valueOf(data), which prints "null" and does not throw. After that, the existing condition already short-circuits. With a non-zero result, data.getInt is never evaluated, so a null data with a failed result falls through to the normal failure handling, probably the network failure text. I prefer this to an explicit null guard or moving the log call, because it keeps the log line and changes nothing else in the flow.

One edge case stays as it is: result == 0 with null data still throws at data.getInt and lands in the catch with -3. That seems reasonable for a "success" with no body. A test should call each of the four methods with null data and a non-zero result, then check that the callback gets the failure path and not -3. A second case, result 0 with null data, should still produce -3.